The remote-config entities for the chat page still mark their JSON key names with an annotation from an unclear `unnamed` package, not with Gson's own annotation. Other entities in the same packages use a `SerializedName` that also comes from that `unnamed` package. Gson may not honour these, so snake_case keys like `empty_view_config`, `quick_questions`, `marital_status` and the lowercase marital status values might not bind to their fields and enum constants. Every entity should use Gson's real annotation so configs parse as intended.

ChatPageConfigEntity and its nested types take their JSON names from `FD3`, imported from `unnamed`. That covers `empty_view_config`, `quick_questions`, the `top_`/`bottom_` icon and text keys, `marital_status`, and all ten MaritalStatusConfig values from `single` through `none`. Gson decides field names and enum constant names by looking for `com.google.gson.annotations.SerializedName`. Any other annotation is probably ignored at runtime. In that case Gson would look for `emptyViewState` and `questions` by field name, and for enum constants like `Single` by constant name, and the real payload would bind as missing or null.

I want to swap the import to Gson's `SerializedName` and rename each `FD3` usage, keeping every key string exactly as it is. The other approach the code suggests is renaming the Kotlin properties to match the JSON. I reject it because it would spread snake_case into mappers and callers. Registering a custom naming strategy would also be more machinery than simply using the standard annotation.

The same fix is needed in the sibling entities that use `FD3`, such as ChatFreeCreditsBonusConfigEntity, AstrologersCategoryPageConfigEntity and AstrologersRelinkConfigEntity, including their Type and Place enums. Files that already import `unnamed.SerializedName` only need the import changed. I still need to check whether any other code refers to `FD3` before removing it.

One edge case: `title` inside EmptyViewState and `questions` inside QuickQuestionsMarital have no annotation and keep binding by field name. Duplicate statuses are not merged.

A test should deserialize a sample chat page JSON and assert that every key lands on its field. It should also check that each lowercase status string maps to the right MaritalStatusConfig constant, including `in_relationship` and `none`.